CacheKeyPrefixEnum has moved out of com.zalmevel.ebuilder.form.common.cache and now lives in com.zalmevel.ebuilder.form.base.contants. Cache annotations that still name the old class in their SpEL key expressions, such as the one on FieldServiceImpl.richEditor, need to point at the new location. Otherwise their cache keys cannot be resolved.

The richEditor method in FieldServiceImpl caches its result with @WeaverCacheComInfo. The cacheKey is a SpEL string that uses the T() operator to call fieldDao.getKey(#objId) on CacheKeyPrefixEnum, and that string still names the old package, com.zalmevel.ebuilder.form.common.cache. A type written inside a string is not checked by the compiler. If the enum is no longer in the old package, the failure only shows up at runtime, when the expression is evaluated and the class cannot be found.

The fix is to update the fully qualified name in the string to com.zalmevel.ebuilder.form.base.contants. I keep the misspelled "contants" because that is the real package name. The index, the 14400 second expiry, the ebdf_field table binding and the cache module all stay as they are.

The same string appears in many other places: PhysicalTableFieldsUtil, FieldPublicDao (both its imports and its annotations), ComplexFieldHelper, FieldConfigUtils, ReconbineFilterListServiceImpl and RightSqlDao. Each one needs the same rename. The old string also probably occurs elsewhere, so I should search the whole project for any remaining copies.

A test should call richEditor twice with the same objId and fieldId. It should check that the key expression resolves without error and that the second call returns the cached value.